Joining a game fails for some users because the code they type is upper-cased using the device's language rules. On a Turkish-locale phone, "i" becomes a dotted capital I, so valid codes are not recognised. Separately, the HTTP connection isn't released after each request, and a read failure can leave the reader open. Joining should work the same in every locale, and the connection should be cleaned up.

In the `ApiClient` join path, `gameCode.toUpperCase()` runs with the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ", so the code sent in `game_code` probably no longer matches the server's code. `GameActivity` has the same problem: it upper-cases the input before its length-6 check. I'll pass `Locale.ROOT` in both places. That keeps the documented case-insensitive behaviour and makes the result independent of the device. A null code still throws, as the comment says.

In `request`, `reader.close()` only runs if the read loop finishes normally, and `conn.disconnect()` is never called. I'll wrap the loop in try/finally so both always run. Parsing the body as JSON afterwards only uses the collected string, so disconnecting first is fine. A test should join with a lowercase code containing "i" under a Turkish default locale and check that the body carries a plain ASCII upper-case code.